The explore grid reopens with the column count saved in shared preferences, but the fragment still behaves as if it were set to two columns. Pinch-to-zoom then moves from the wrong starting point. The current layout should match the restored column count, so zooming picks up from what the user actually sees.

When the fragment starts, it reads "explore_grid_count" from the "shared_pref_gallery_torsavel" preferences, with a default of 2, and passes that to setRecyclerViewCount. Right after that it sets mCurrentLayoutManager to mGridLayoutManager2 no matter what was read. Other code, probably the scale gesture listener, uses mCurrentLayoutManager to decide which layout comes next. A user who saved one, three or four columns therefore starts from a marker that says two. I pick the layout manager from the four existing ones by count minus one, so the marker agrees with what setRecyclerViewCount applied.

This only works if the stored value is between 1 and 4. Anything else would throw an index exception, so I need to check that everything that writes the preference stays in that range. I also need to confirm that setRecyclerViewCount maps counts to the same mGridLayoutManagerN instances, because the zoom logic probably compares managers by identity. A test should save each count from 1 to 4, recreate the fragment, and check that mCurrentLayoutManager matches the manager the RecyclerView is using.